Ticket paper widths of 58, 76 and 80 mm are written as bare numbers in many places: printer device defaults, ticket config, line sizing, print managers and settings. That makes them easy to mistype and hard to search or change. The widths should be defined once and referred to by name everywhere.

In PrintDeviceModel.getWidth, when width is below 1 the code falls back to 80, then parses paperWidth: "58" or "58mm" gives 58, and "76" or "76mm" gives 76. The same three numbers are repeated in NewPrintUtils.getMaxWidth, TicketPrintBean.createLine, TicketLogUtils, TicketPrintConfig, TicketPrintFragment, PrintManager and the SettingConst radio maps. SettingConst already has a comment referring to TicketWidth, so that nested holder is the natural home for WIDTH_58, WIDTH_76 and WIDTH_80. I import it into each caller rather than adding a local constant per class.

Because getMaxWidth switches on these values, they must be compile-time int constants, not an enum or computed values. Behaviour must not change. The fallback to 80 stays, and 76 stays out of the settings maps. The string parsing of paperWidth stays literal, since those strings are input formats rather than widths. Tests should check that getWidth maps "58mm", "76" and an unknown string to 58, 76 and 80. They should also check that getMaxWidth still returns 384, 420, 576 and 320. Other files that use these widths may still need converting.